When a member has only one account and that account has two-factor authentication turned on, signing in skips the code. This happens both with the login form and with the automatic login at launch: the single account is taken straight away. The two-factor code should be asked first in both paths, the same way the account selector already asks it for a chosen account, before the member reaches the home screen.

Right now the login form's view model, on a successful login with exactly one account, calls session.selectAccount and routeBySettings directly, so isEnabled2FA is never checked. The launch view model does the same through handleAccounts. Only AccountSelectorFragment asks for a code, and it does so by extending ValidateAccessFragment. The cleanest fix is to reuse that base class rather than copy the dialog wiring. So LoginFragment stops extending Fragment and extends ValidateAccessFragment. It observes a new twoFactorAccount LiveData on LoginViewModel through the same dispatcher id that the selector now uses, and it overrides onAccessValidated to take the first validated account.

The view model splits the single-account branch. When the account has 2FA enabled, it posts twoFactorAccount. Otherwise it calls a new takeAccount, which selects the account and routes by settings; the fragment calls it after validation. The loading dialog has to be handed to the base class via loadingController, and shown again when the code is accepted, since routing takes time. The multi-account case stays unchanged and still goes to the selector. The launch path needs a matching accountToValidate LiveData that short-circuits handleAccounts. A test should cover a single 2FA account both at auto-login and at the form: the dialog appears, the code is entered, and the member lands in HomeActivity with the right token.